Two of the UiActionHandler click cases do nothing useful today. Case 10 and case 2 still throw IllegalArgumentException saying they are pending. Case 10 is the upgrade dialog shown when a user hits the keyword block limit. Case 2 dismisses the long-sentence prompt and carries on with the follow-up action. Tapping either one crashes instead of working. Both should behave like the other handled cases. The upgrade dialog should log which tab it came from, open the premium screen and then close. The long-sentence prompt should hide at once, and the follow-up work should run in the background.

Right now UiActionHandler dispatches on caseId. Cases 0, 1, 2, 3, 4, 5, 9 and 10 all fall into one branch that throws, because their bodies were waiting for names they depend on. Those names now resolve: PremiumNavigator with PremiumSource, MutableIntState, MainActivityActionLambda, MainActivityPageViewModel and LongSentenceShowStatus. So I can move cases 10 and 2 out of the throwing branch and give them real bodies. The rest stay pending. The sibling classes UiClickAction and ActionThunk are getting the same treatment, and I follow the shapes they use.

For case 10 the arguments are, in order, a Context, a MutableState<Boolean> for the dialog and a MutableIntState for the selected tab. The event goes through SharedUtils.logAnalyticsEvent under "keyword", with the action "block_keyword_limit_reach_premium". The screen name is "BlockListScreen" only when intValue is exactly 0; any other index counts as "WhitelistScreen". Then I call PremiumNavigator.openPremium with FROM_FLOATING and only after that set the dialog state to false. If the navigation throws, the dialog stays open, which I accept.

For case 2 the arguments are the prompt state, the view model and a permit string. I reset the state to LongSentenceShowStatus(false) on the calling thread first, so the UI never waits on the job. Then I launch MainActivityActionLambda(1, viewModel, permitStatus) on viewModelScope with Dispatchers.IO and return without joining. I still need to check that viewModelScope, launch and Dispatchers are imported in this file, since UiClickAction had to import the latter two. A test should cover five things: case 10 and case 2 no longer throw, and cases 0, 1, 3, 4, 5 and 9 still do. Case 10 should log the right screen name for index 0 and for a non-zero index, and should close the dialog only after navigating. Case 2 should clear the prompt before the background work starts.